The lambdas that the UI and coroutine code hand to Compose and kotlinx.coroutines return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. Callers on the Kotlin side expect kotlin.Unit. Every such callback should return the real Kotlin unit value so the two sides agree.

Today the chip row in UiKit builds its LazyRow content from two nested lambdas that each end with UnitValue.INSTANCE, and many other ValueLoader, ViewFunction and SuspendFunction bodies do the same. The Kotlin libraries those lambdas reach, such as the coroutine launcher and the Compose runtime, probably compare or cast the result against kotlin.Unit. A separate singleton is a different object, so any identity check or cast there would disagree.

I replace the return value with kotlin.Unit.INSTANCE and import kotlin.Unit in each file. Keeping UnitValue and converting it at the boundaries would mean a wrapper wherever the boundary is crossed, which is more code to get wrong. The swap has to cover every return site, including the places that store the unit in a local before dispatching by kind, such as ViewServiceProvider and ActionDispatcher. Afterwards I still need to check whether anything else uses UnitValue before removing it. A test should confirm that invoking these loaders returns a value identical to Unit.INSTANCE.